Several record loaders in the LorroVoPresenter crash when the server answers successfully but sends back an empty data list. Today the app throws an index-out-of-bounds error instead of just showing nothing, which can happen on a fresh load or when paging past the last record. These loaders include the one that switches on page 1 versus later pages and the several return-loss record loaders. I want an empty successful response handled quietly: no crash, no result passed to the view, and the same behaviour as before whenever data is present.

In each of these success callbacks the presenter takes the first element of the returned list and hands it to the view with code 0 for page 1 and code 1 otherwise. The first loader does no check at all before calling tBaseWrapper.getData().get(0). The four ReturnLossResult loaders check only that tBaseList.getData() is not null. So any response whose list is present but empty reaches get(0) and throws. That is most likely when a later page is requested and the backend has run out of records, but it could also happen on a first load that matches nothing.

The fix I want is the smallest one: also require the list to be non-empty before indexing. In the four ReturnLossResult callbacks I extend the existing null condition with an isEmpty() test. That keeps their structure the same, and the view gets nothing when there is no data. In the first loader there is no existing guard to extend, so I add an early return when the data is null or empty, placed before the page branching. I considered sending the view an explicit "no data" signal, but that would change the view contract, and the ReturnLossResult callbacks already stay silent when data is null. Staying silent is the consistent choice. Whether some screens should show an empty state is a separate question, and the view implementations would need a look first.

The callbacks already check getView() before doing anything, and that stays as it is. Tests should cover each loader with a null list, an empty list and a one-element list, for both page 1 and a later page. Null and empty should produce no view call and no exception. One element should produce onResult with code 0 for page 1 and 1 otherwise, carrying that element.